The channel reply code in ChannelHandler builds its success and error lists through the internal ListHelper wrapper. That routes plain list construction through an extra indirection for no benefit. It also spreads ad hoc array-to-list conversions across the message handlers. The reply shapes must stay exactly as they are: a one-element list holding the result, or a three-element error list. The construction should use ordinary Kotlin list creation so the code is easier to read and maintain.

In the settings handler, ChannelHandler calls WebSettingsApi.applySetting and answers the promise with a list. On success it uses ListHelper.singletonList(null). For an ErrorMessage it wraps code, errorMessage and details through ListHelper.arrayToList(arrayOf<Any?>(...)). For any other throwable it builds a three-entry array of the simple class name, toString, and the "Cause: "/", Stacktrace: " string from ValueFormatUtils.concatWithThrowable, then converts it. Each of these can be written directly as listOf. Doing that removes the explicit arrayOf calls and the ListHelper import. Sibling handlers such as MultiPluginHandler, MessageDispatcher and PigeonDispatcher use listOfOne/listOfAll/indices the same way and get the same treatment.

The contents and order of each reply list must not change, because the receiving side probably decodes by position. listOf(null) still gives a single null entry, not an empty list. In the ErrorMessage branch I keep the explicit Any? type argument so that the nullable details is accepted. ListHelper may no longer have any users once the other files change, and that still needs checking. A test should assert the success reply is [null] and both error replies are three elements in the same order.